The Experiment class has Javadoc on the class, on fromMap and on toConditionalUserProperty that only repeats what the names and code already say. Drop these restating comments so the class reads cleaner and there is no prose to drift out of sync with the code.

Experiment holds an experiment id and a variant id. The static fromMap reads them from a map under the "experimentId" and "variantId" keys, and toConditionalUserProperty builds an AnalyticsClient.ConditionalUserProperty, setting its origin from the argument. Each of these has a short Javadoc block that only repeats what the class name, method names and constants already make obvious. The fromMap comment also spells out the key strings, which are the same values as EXPERIMENT_ID_KEY and VARIANT_ID_KEY. If those constants ever change, that comment would be wrong.

I'm removing the three comment blocks rather than rewriting them. Nothing in them adds information worth keeping, such as which exception fromMap throws or when. Behaviour, signatures and the exception types stay exactly the same, so no test has to change. Other files are part of the same cleanup, and I still need to check that nothing, such as generated API docs, depends on these comments being present.